The view-binding classes give their click-target locals generic names like view1, view2 and view3. These say nothing about which widget they hold, so the binding code is hard to read and review. Each local should be named after the view it binds, with no change in behaviour.

In AboutGymActivity_ViewBinding the constructor looks up R.id.google_vr_iw into a local called view1. It then casts it into activity.mGoogleVrIw, stores it in this.googleVrIwView and sets a DebouncingOnClickListener that forwards to activity.onClick. The name view1 carries no meaning, and it sits next to the parameter view and the listener's own view argument, so it is easy to mix them up. I am renaming the local to googleVrIw to match the field and resource it refers to. It is a pure rename: the lookups, the cast, the stored field and the listener stay exactly as they are.

Sibling bindings such as AccountVerificationActivity_ViewBinding and AddFitnessDataActivity_ViewBinding get the same treatment (maleLayout, saveButton and so on), so the naming stays consistent. In AccountVerificationActivity_ViewBinding the unbind local phoneVerificationActivity also becomes accountVerificationActivity. No test needs to change, because behaviour does not change. The one thing to check is that each new name does not shadow a field or the view parameter, and that the project still compiles.